When a scheme or step JSON carries a step type name the app does not recognise, parsing currently crashes instead of degrading. This can happen, for example, when a newer server sends a type this build does not know. The `JSONException` handling in the scheme converter already records malformed JSON to Crashlytics and returns a partly filled object. An unknown step type should be handled the same way: recorded, logged, and leaving a partly filled scheme or step rather than an uncaught exception. The doc comments should also describe this behaviour accurately.

Today `toStep` reads the step fields and then, if `stepType` is present and non-empty, calls `StepType.valueOf` on the string. An unrecognised name makes `valueOf` throw `IllegalArgumentException`. The existing comment already admits that the `JSONException` catch does not handle it, so the exception escapes to the caller. `toScheme` has the same exposure. It builds steps through `getSteps`, which probably also resolves step types with `valueOf`, and its catch likewise covers only `JSONException`. One unknown type from the server can therefore take down whatever screen is loading the scheme.

The simplest fix that matches the current contract is to widen both catch clauses to `JSONException | IllegalArgumentException`, with the same Crashlytics recording and warning log. An alternative is to look up the type more defensively, for instance by scanning `values()` or falling back to a default type. I am not taking that route because the code has no agreed default type, and a silent fallback would hide bad data. Treating the unknown type exactly like malformed JSON keeps one failure path.

There are edge cases. In `toStep`, `setStepType` is never reached, so the step keeps the file names read earlier and has no type set. In `toScheme`, the exception propagates out of `getSteps`, so the step list stays null, as the comment already says for `JSONException`. `getSteps` itself keeps `throws JSONException` only, since `IllegalArgumentException` is unchecked. The three doc comments need updating to mention unknown step types, and the inline comment should say the exception is now caught.

Tests should check that `toStep` returns a non-null step with the earlier fields filled when given an unknown `stepType`. They should also check that `toScheme` returns a scheme with null steps in the same situation, and that neither call throws.